On the speed racing "all records" list, a failed load-more skips a page, so the next attempt jumps ahead and records go missing. After new records are appended, the item that used to be last also keeps its stale last-item look. Paging and the list should stay correct.

Right now onLoadMore increments mPage and then calls loadData(mPage). The counter moves forward before the request succeeds. If the request fails, the next pull asks for the page after the one that never arrived. I'll request mPage + 1 and leave the counter alone in the listener. The counter should only advance once data actually arrives. I still need to check that loadData, or its success branch, stores the loaded page into mPage. Otherwise every load-more would fetch page 2 again. Refresh resetting to page 1 stays as it is.

The second problem is in the append branch. addData only notifies about the inserted range, so the previous final row is never rebound. Its binding probably depends on being the last position, for example a divider or a footer-like style. Before appending I'll save adapter.data.lastIndex. Afterwards I'll call notifyItemChanged on it, guarded against an empty list where the index is -1. Tests should check that a failed load-more followed by a retry requests the same page, and that the old last row updates after an append.